Server errors in the coupon list screen are probably no longer recognised as API errors, so a session lost to another login may not send the user back to the login screen. Error handling here and in the other screens should recognise the exception the request layer actually raises.

In CouponListFragment, the error callback after a request hides the loading dialog and checks whether the throwable is an ApiException. It opens LoginActivity only for code 6 with the exact message "获取用户信息失败". Every other error, API or not, just shows its text. My guess is that the request layer now reports server errors as HttpIssueException from com.evnonix.utils.exception. If so, the ApiException check never matches, and the re-login path cannot be reached. Two ApiException classes are in use, one under com.evnonix.api and one under com.evnonix.exception, which makes the old check easy to get wrong.

I will switch the import and the instanceof check to HttpIssueException and keep the branching as it is. I am not adding a second check so that both types match. That would hide whichever type is stale.

The same swap is needed in every screen that checks for the old type. Some of those screens read code and message, others read errorCode and errorMessage, so I still need to confirm which fields HttpIssueException has.

A test should pin down three cases. Code 6 with that exact message starts LoginActivity. Code 6 with a different message only shows text. A plain non-API throwable also only shows text.